The calorie-tracker effect handlers, such as LoadFavouritesEffect, are declared with loose generic parameters, so they accept any action and any state. The wrong action only fails at runtime. Each handler should instead declare the specific AI meal scanner action it handles, typed against GlobalState and ReduxAction. Mismatched wiring would then be caught by the compiler.

Today LoadFavouritesEffect is generic over InputState, S and A, and its reduce takes action: A and state: S. Inside, it casts the action to AiMealScannerCapturedPhotoError under an unchecked-cast suppression. Any other action throws ClassCastException, and the cast's smart cast is what exposes error. I want to bind the handler to ReduceHandler with AiMealScannerCapturedPhotoError, GlobalState and ReduxAction, which means importing redux.ReduxAction. Dropping the class's type parameters means every place that constructs it probably has to change too, and that still needs a look.

The same treatment goes across the sibling effects, so all of them follow one shape. One of them, LoadDataEffect, also switches its dependency from CaloriesDependencies to CalorieTrackerStore. The existing cast becomes redundant but harmless, so I leave it and the suppression alone for now. A test should check that the middleware still receives the error carried by AiMealScannerCapturedPhotoError.